Every request factory has to cast its command id to short before handing it to the base request, unlike the other settings such as request type and flags. Request code should pass plain integer command ids, with no change to what gets sent.

Today each factory, including createBindAccount (21) and createUnbindAccount (38) here, calls setCommandId with a short cast, while setRequestType and setFlags take plain int literals. The cast exists only because the setter's parameter is short. Java will not narrow an int literal to a short parameter in a method call, so the setter must take int before the casts can go. I plan to widen setCommandId in ApiRequest, drop the casts in every factory, and check any remaining callers. Adding an int overload next to the short one would leave two entry points for the same field, so I am not doing that.

The risk is in how the id is stored and serialized. If the header still writes it as two bytes, the stored value has to be narrowed in one place. That place needs a look. Every id in use, the largest being 405, is small and non-negative, so the wire value should stay the same. A test should pin the encoded command id for one or two of these requests, such as 21 and 0x0186, and confirm the bytes match what the short-based path produced.